When a user with no avatar appears in a recycled row of the comments list, the row can still show someone else's avatar from before. A row for a user without an avatar should show no leftover picture. The same problem affects the discovery, concern, fans and member lists.

In onBindItem, the comments adapter only calls Glide when test_concern.getAvatar() is non-empty. For an empty avatar it skips headIV entirely, as the comment above the check says. A RecyclerView row that earlier showed another user's avatar keeps that bitmap. Any request still in flight for the old user can also finish and write into the view after the rebind. Every other per-bind value, such as the click listener, is reset on each bind, so the avatar is the odd one out.

I'm adding an else branch that calls Glide's clear on headIV with the same context. Clear cancels any pending request and empties the view. Setting a null drawable by hand would not stop a late load from landing. I'll update the comment to match, and apply the same fix to the other view models' avatar views. A test should bind a row with an avatar, rebind it with an empty one, and check that the image view ends up empty.